In Radio252265, a few local variable names give no hint of what they hold. This makes the code harder to follow. The method that applies mCurrentColor to the playback controls uses single letters: `v` for the play, pause and stop icons and `t` for the track-title and current-time labels. In the refresh task's onPostExecute, the parameter is `obj` and the Boolean taken from it is called `result`, although the value says whether anything changed. Please rename these so the intent is clear from the names. Behaviour must stay exactly the same.

The colour-applying method reuses one ImageView local, `v`, for the play, pause and stop views. It reuses one TextView local, `t`, for track_title and time_current. For each view it looks the view up with findViewById, checks for null, and then calls setColorFilter with PorterDuff.Mode.SRC_IN or setTextColor with mCurrentColor. The logic is fine. The trouble is that the letter names are easy to misread. The same goes for onPostExecute in the inner task: the parameter is named `obj` and the cast Boolean is named `result`. But "result" fits the raw AsyncTask value, and the Boolean is better read as "did the data change". The existing comment already says doInBackground always returns a Boolean, so the cast stays as it is.

I'll rename `v` to `icon` and `t` to `label`. I'll keep the reassignment pattern instead of adding a separate local per view, because that would add more lines and no meaning. In onPostExecute I'll rename the parameter to `result` and the Boolean to `changed`. The condition keeps the same checks in the same order: isCancelled, then the boolean value, then activity.mRecyclerView not null. This follows the naming cleanups going on in the sibling activities, such as `menuItem` becoming `audioItem` and `scView` becoming `titleView`.

Renaming a parameter of an overridden method does not change its signature, so the override still holds. I need to check that no other variable named `icon`, `label` or `changed` is already in scope, which would shadow it or fail to compile. There is no behaviour to pin down with a new test. A build plus the existing checks should be enough, ideally one that confirms the controls still pick up the tint and the adapter still refreshes when the task reports a change.